The type holding the home screen's callbacks still has the opaque name xc3 everywhere it is used. That makes the home composables and their lambdas hard to read and follow. Give it a descriptive name in every signature, field, cast and construction, with behaviour left unchanged.

In this ComposeLambda6 branch, when the composer should execute, the code builds a fresh df3 with an OfflineState(642) and a new xc3. It hands both to HomeScreensKt.StatusBanner and stores neither in a slot. Otherwise it skips the group. The name xc3 tells a reader nothing, even though the type plainly carries the home's callbacks. It appears in constructor parameters, fields, casts from generic slots and direct instantiations across many composable wrapper classes. I'm renaming it to HomeCallbacks. A local alias or comment would leave the opaque name in every cast. The rename has to land in every class at once, or those casts and constructor calls won't compile.

Here I only swap the local's declared type and the constructor call, and update the comment that names the type. The df3 construction, the StatusBanner call and the skip path stay exactly as they are. df3 keeps its name for now.

Nothing at runtime should change. The check that matters is that the project compiles with no remaining reference to xc3, and that any existing preview or UI tests around StatusBanner and the shelf composables still pass.